The camera-state dispatch path and its test rely on an opaque channel type with cryptic members (a queue field named `a`, a send method named `k`). The channel and related lock types should use readable names, so the code and its tests read clearly, while behaviour stays exactly the same.

In `DispatchAction`, kind 99 wraps the active camera in an `H1_2` event and hands it to the channel stored in `state.e` by calling `k` on a `q5.h_2`. `CameraLambdasTest` checks this by casting `state.e` to `q5.h_2` and polling its field `a`. With those names it is hard to see that this is an unbounded channel whose offer never blocks. The production code now casts to `coroutines.UnboundedChannel` and calls `trySend`, so the test has to build that type for `state.e`, cast to it and poll its `queue`. Only the names change.

The test should still pin down the same thing: after dispatching kind 99 with an active `z.c_2`, exactly that instance comes back as the `a` of the `H1_2` polled from the queue. The channel's remaining callers, and the `Mutex`/`LockWaiter` renames in the kind-15 path, probably need a look elsewhere so that nothing still expects the old types.